Several behaviours in the example web app need fixing, and the web app test should cover them. When a cached page is keyed by a query value, a value such as "../../WEB-INF/id" makes the static HTML file land outside the HtmlFiles folder. The page should still render, but no file should be written outside that folder. The paging jump box should pass a number, not raw text. A search word containing "mem" must stay in the paging links. A repeated action parameter should keep all of its cleaned values.

Today WebCacheObj.ExecuteCache builds staticHtmlPath and htmlFileUrl by simply appending fromUrl to CacheFileDiskPath. A fromUrl built from a query value like id=8 correctly gives HtmlFiles/id/8/news.html. But a value holding "../" can resolve to somewhere like WEB-INF/id/news.html, and SaveObjToDisk then writes there. I plan to normalize CacheFileDiskPath plus fromUrl and check that it still starts with CacheFileDiskPath. If it doesn't, both paths become null, the save is skipped, and the page is still served from the live read. I prefer this to refusing the request, because the user should still get "news id=..." back; only the disk copy is dropped. While in that code, the reader and the connection should also be closed on both the success and the error path.

The jump button in AjaxUserPageTag passes $(".page").val() straight to ChangePageState, so the paging method gets a string. Wrapping it in parseInt with radix 10 hands it a number. The "mem" case probably comes from some substring match on parameters when the paging links are rebuilt; that still needs a look. The echo interceptor should clean each value of a multi-valued parameter, so that msg=one plus a script-wrapped "two" comes out as "msg=one, two".

The tests should pin down these things. The id=8 file exists after the request. The "../../WEB-INF/id" request still returns page content, but WEB-INF/id/news.html does not exist; the test deletes both files first. The jump button markup contains the parseInt call. Page 2 for q=member links to page 3 with q=member kept. The joined, cleaned echo output is "msg=one, two".